Several fragments use local variable and field names that are misspelled, capitalised like types, or meaningless. In the coupon-task fragment these are mContain, Content, poinupdata and s1. In the hero-tool fragment there is a capitalised Content. In the phone-binding fragment, isBack and setAnimal do not say what they mean. These names make the code hard to read and easy to misread during maintenance. I want these identifiers renamed to clear, conventionally cased names that say what they hold or do. Behaviour must stay exactly the same: the sign-in, share dialog and verification-code flows should work as before.

In CouponTaskFrag, the field mContain holds the description of the last config item whose key contains "invite_friend_html". mUrl holds that item's value. showShareDialog copies the field into a local named Content, with a capital C as if it were a type, and passes it into ShareDialog. Null becomes "" there. The daily sign-in check stores getPointupdatedate() in poinupdata, a garbled name. The tv_area click handler stores the trimmed area text in s1. None of these names tell the reader what the value is. mContain in particular reads like a verb or a typo for "contents".

The need is purely readability, so I keep this to renames with no logic edits. mContain becomes mContent, Content becomes content, poinupdata becomes pointUpdateDate, and s1 becomes area. The comments that mention mContain have to follow, both the one in the config loop and the one above the dialog construction. Otherwise they point at a name that no longer exists. I am deliberately not touching the odd but harmless things next to these names. One is the discarded mList.get(i).getId() result. Another is the bare response.getItem().getCoupon() call. The third is the title == null check on a literal. Cleaning those up would be a behavioural or structural change, and it belongs in its own review.

The same capitalised Content local appears in LOLHeroToolFrag's share path, and it gets the same rename for consistency. In BandPhoneFragment, isBack actually means a verification code has been requested and the countdown is running. It is set on click, it blocks the code button in afterTextChanged, and it is cleared on animation end or when obtainCode gets null. So I rename it to isCodeRequested. setAnimal starts the 120-second ObjectAnimator countdown, so I rename it to startCountdown. Both are private, so only that file's references need updating. Other fragments may share similar naming problems and should probably get a look, but each rename is local.

The risk with renames is missing a reference or capturing a different variable. The new names must not shadow anything already in scope. content, area and pointUpdateDate are new locals inside their methods and should not collide, but I will confirm the compiler agrees. The fields are private, so there is no reflection or outside caller to worry about, though a quick search for the old strings across the project is worth doing.

No new behaviour needs testing. What a test or manual check should confirm is that nothing changed. The share dialog still shows the invite_friend_html description and URL, or empty strings when there is no match. Sign-in is still enabled when the date is non-empty and not today, and an empty date still leaves the button as it was. The code button still locks after one tap and unlocks when the countdown ends or the request fails.